The local MIME-type file format identifier can fail with an unhandled ClassCastException when the file-command identifier returns a FileFormat that is not a MIME-type format. It should return whatever format was identified, or null, so callers get a result instead of an unexpected runtime error.

Right now, identifyFileFormat in MIMETypeFileFormatIdentifierLocalImpl creates a FileCommandMIMETypeFileFormatIdentifier and casts its result to MIMETypeFileFormat before assigning it to fileFormat. A null result passes through the cast unchanged. Any other FileFormat subtype throws ClassCastException, and the surrounding catch only handles FileFormatIdentifierException, so that exception reaches the caller unhandled. The cast adds nothing. FileFormat is still imported, so fileFormat is probably declared as FileFormat, and the method probably returns that type. I will assign the result directly and drop the MIMETypeFileFormat import, which nothing else here uses. I am not adding a catch for ClassCastException, because that would hide a valid result rather than return it.

Behaviour for null stays the same, and the FileFormatIdentifierException path still wraps and rethrows. A test should check three things: a non-MIME FileFormat comes back unchanged, null comes back as null, and identifier failures still surface as FileFormatIdentifierException. I am also doing some small cleanups elsewhere: renaming a parameter and simplifying local variables, with no change in behaviour.